Two helpers in ShowRadyoActivity have misleading parameter and variable names. In pushFragments the Fragment argument is called `ft` and the transaction `ftf`. In createTabView the drawable resource id is called `index`. This makes the code hard to read and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

Right now pushFragments takes a Fragment named `ft`, which is the name normally used for a FragmentTransaction. It then calls the actual transaction `ftf`, so anyone skimming `ftf.replace(android.R.id.tabcontent, ft)` has to stop and work out which is which. In createTabView, the int passed to getResources().getDrawable is called `index`, but it is a drawable resource id, not a position. The Javadoc above it already says it shows "the given drawable resource". I'll rename the Fragment to `fragment`, the transaction to `ft`, and `index` to `id`.

This is purely a local rename. Parameter names aren't part of a Java method signature, so callers of pushFragments and createTabView need no changes, and the replace into tabcontent, the commit, and the StartAppAd.showAd call stay exactly as they are. The unused `tag` parameter and the raw getDrawable call are left alone for now. A test, if any, only needs to confirm the tabs still inflate their icons and switching still swaps the fragment.